In AppUtil, several intent-building helpers name their local variable `intent1`. This happens in the calculator, calendar and gallery fallback branches and in `getIntentURI`. The suffix hints that a second intent exists nearby when none does, and it reads as a leftover. I'd like these locals to have a plain, consistent name so the helpers are easier to read and keep up. Behaviour must stay exactly the same.

Three helpers in AppUtil share the same shape: the calculator one, the calendar one and the gallery one. When `nCount == 0`, each builds a fallback `Intent` with `ACTION_MAIN` and adds the matching category: `CATEGORY_APP_CALCULATOR`, `CATEGORY_APP_CALENDAR` or `CATEGORY_APP_GALLERY`. Otherwise they return `getIntent(info.packageName, info.name)` when `info` is non-null. `getIntentURI` parses `action + "://" + data + "/"` with `Intent.parseUri`, sets `FLAG_ACTIVITY_NEW_TASK`, and returns null on `URISyntaxException`. In each of these places the local holding the intent is called `intent1`, and each scope has only one intent. The suffix says nothing useful and suggests a sibling variable that isn't there.

I'm renaming each of these locals to `intent`. Every one lives inside its own `if` block or `try` block, but Java still forbids that name from matching a parameter or outer local in that method. I still want to check that no enclosing method has a parameter or outer local already called `intent`, because Java would reject the shadowing. The calls, flags and return paths stay the same, and no signature or public API changes, so other files need no edits.

No new tests are strictly needed, since nothing observable changes. If tests exist, the useful checks are these:
- the calculator, calendar and gallery fallbacks still return an `ACTION_MAIN` intent with the right category when nothing matches;
- `getIntentURI` still carries `FLAG_ACTIVITY_NEW_TASK` for a valid URI;
- `getIntentURI` still returns null for a malformed one.